A retailer whose security answers the server does not hold cannot finish the profile set-up. Each security question row is a data-bound layout, but the app's binding lookup does not know that layout. Binding a question row comes back empty or fails, so the question-and-answer screen cannot show its rows, and the retailer never reaches the dashboard. Question rows should bind like every other login layout, showing the question spinner, the label and the answer field. That lets such a retailer pick and answer two questions and then reach the dashboard.

The mapper keeps a table from generated layout resource ids to its own small integer constants, and it now has 28 entries. `getDataBinder` takes a view, looks its layout up in that table, checks the view's tag against the expected `layout/<name>_0`, and builds the matching `...BindingImpl`. A layout the table does not know falls through the switch, so the method returns null. The reverse lookup from tag to layout id in `LayoutIdLookup` has the same 28 entries. `login_item_question_list` is in neither table. So `DataBindingUtil` cannot make a binding for a question row, even though the layout and its `LoginItemQuestionListBinding` class exist. That explains the broken set-up flow for retailers without security answers.

The fix is to register the layout the same way the other 28 are registered. I give it the next free constant, 29, and grow both the `SparseIntArray` and the `HashMap` sizes from 28 to 29 so their capacity matches. Then I map `R.layout.login_item_question_list` in the id table and `layout/login_item_question_list_0` in the tag table. The switch gets a matching case that builds `LoginItemQuestionListBindingImpl` when the tag matches. When it does not, the case throws `IllegalArgumentException` with the same wording as its neighbours. I could special-case the row by inflating it by hand in the adapter. That would leave it the only login layout outside the mapper and make every caller work around the gap, so I keep to the pattern the file already uses.

The new case calls `new LoginItemQuestionListBindingImpl(bindingComponent, view)`, which requires that two-argument constructor. Right now the impl takes the child views one by one, so it has to change in step. It needs a public constructor of `(DataBindingComponent?, View)` that calls `mapBindings` and pulls the answer field, answer layout, spinner and label out of the bindings array. Its init block clears the view tags, sets the root tag and invalidates. Its variable setter is renamed to `setQuestionListItem`, and variable id 70 still routes to it. I should also confirm that the row's XML is wrapped in a `<layout>` element so the root carries the `_0` tag the case checks. Otherwise the new case would throw rather than return null.

There are edge cases. A view whose tag does not match must still fail loudly, as the other layouts do, rather than silently return null. I still need to check whether any multi-view `getDataBinder` overload or an include/merge path needs an entry. The row has a single root, so probably not. The new import sits out of alphabetical order among the others; that has no effect.

A Robolectric test should cover the whole flow. A number whose account lacks answers logs in with its PIN and opens `SetUpUserProfileActivity`, and that activity must not jump straight to the next screen. `SetQuestionAnswerBinding` inside `ProfileActionFragment` must then expose bound question rows. Once two answers are set, the profile screen must start `HomeActivity`. The existing happy-path test should keep passing after the login steps move into a shared helper.